When saving a captured photo fails, through an exception or running out of memory while cropping and re-encoding the JPEG, the camera stays stuck. No further shot can be taken and the user is not asked to retake. A failed save should let the user shoot again and prompt a retake.

In the picture callback I decode a region of the JPEG data with a BitmapRegionDecoder, save it with BitmapUtil.saveJpeg, and on success post a message to the owner's handler. Both the Exception and OutOfMemoryError catches only print the stack trace. Nothing tells the handler that the save failed, so owner.takingPicture is probably never cleared and the UI waits forever. The decoder is also never recycled, which holds native memory on every shot and makes the OOM path more likely.

I'll recycle the decoder once the region bitmap is decoded. In both catch blocks I'll send message 3, which the handler already routes to captureListener.onRetake(). Reusing that case avoids a new message code. It does mean PreviewHandler's case 3 must also reset takingPicture to false, and its comment should now describe a failed save. A test should force saveJpeg or decodeRegion to throw and then check that onRetake fires and that a second capture is allowed.